In the appointments list, a recycled card can show stale data. If an appointment is neither a video call nor a branch visit, it shows the location of whichever card used that view before. A skeleton placeholder stays clickable and reports the appointment that was previously bound there. Each card should show only its own data, and placeholders should not respond to taps.

The bind in AppointmentViewHolder sets locationTextView only for AppointmentType.Virtual and AppointmentType.Branch. The else branch does nothing, so when RecyclerView reuses a holder, any other type inherits the previous location text. The comment above the when even describes this. setupSkeleton hides the content and starts the shimmer, but its doc says it leaves the old click listener in place. A skeleton row can therefore call onClick with an appointment it no longer displays. Both bugs come from state that one bind leaves behind for the next.

The fix is to reset that state where it is set. The else branch sets the text to null, and setupSkeleton calls itemView.setOnClickListener(null). An alternative is a general reset in onViewRecycled, but keeping each reset beside its assignment covers every path into these methods. The two comments need rewording to describe the new behaviour. Tests should bind a Branch appointment and then an appointment of another type to the same holder, and check that the location is empty. Another should call setupSkeleton after a bind and check that a click does not call onClick.